In the word-picture game, a second tap on the right picture before the next round appears counts again. The score and the tap count both go up twice for one answer. Leaving the game just after a right answer can crash the app, because the pending round still fires after the screen is gone. The speech engine and the sound pools are also never freed when the game view goes away, so they outlive it. Each right answer should count exactly once, and leaving the game at any moment should be clean and release speech and sound.

Today showAnsver increments count on every tap. In the right-answer case it plays a sound, cancels any existing mTimer and schedules a MyTimerTask to move to the next round. The old comment claimed that cancelling the timer stopped a quick second correct tap from advancing twice. It does not stop the second tap from being scored or counted, because the checks happen before the cancel and nothing blocks them. MyTimerTask.run calls getActivity().runOnUiThread on the timer thread. Once the fragment is detached, getActivity() is null, so that call throws on a background thread, which is an uncaught crash.

My fix is to treat a pending mMyTimerTask as "round over, waiting". showAnsver returns at once while it is set, and the UI runnable clears it when the next round starts. I prefer this over tracking a separate flag, because the pending task already encodes exactly that state. The timer cancel in the right-answer branch then only cleans up a timer that has already run, so its comment needs to change. In MyTimerTask I read getActivity() once and return if it is null, since a detached fragment has no next round.

For teardown I add onDestroyView. It shuts down t1, releases every SoundPool field the fragment creates, and cancels mTimer before calling super. These are built with the view, so they should go with it. The list of pools has to match the fields exactly, and I still need to check that every one is non-null by then. I also move speaking the first word into onInit, since the first round is shown before the engine is ready.

Tests should pin down the following. Two right taps give 1 point and a count of 1. Switching to another screen right after a right tap records no uncaught exceptions under a default handler, even after waiting past the timer. That switch also leaves t1 shut down and mSoundPool1 in the released player state.